The game list row binding refers to its click-listener class and listener interface through unclear names such as android.databinding.b.a.b_2 and a_2, and implements a callback just called a. Neighbouring bindings already use readable callback classes, and this row should be consistent with them, so that its click handling is easy to follow and matches the rest of the project's bindings.

Today GameListItemBinding implements android.databinding.b.a.b_2.a_2 and builds its only click listener as a new b_2(this, 1). Clicks arrive in an overridden method named a(int, View). That method reads the view model once into a final local, ignores sourceId because there is only one listener, and does nothing when no view model is bound. None of that behaviour needs to change. The only problem is naming. Other bindings such as SettingsViewBinding already use android.databinding.generated.callback.OnProgressChanged with its Listener, so the readable form is the natural target.

I refer to android.databinding.generated.callback.OnClickListener and its nested Listener by their fully qualified names. This matches how the class already names other types in these spots. I rename the override to _internalCallbackOnClick, keeping the same signature and body. The same renaming is needed in AppListItemBinding, GameListBinding (which also covers OnModeSelected and OnSwitchChanged), SettingsViewBinding and SelectConfigBinding. Any leftover reference to the old b_2, a_2 or e names probably stops compiling, so I still need to search for them. A test should check that clicking the row with a bound view model reaches the view model exactly once, and that a click with no view model does nothing.